The followed-feed list misbehaves in several ways. Posts whose "show all" text is missing display a literal "null" after the content. Type 0 posts show an empty address row when site data exists but the address is blank. Recycled rows keep stale state: a type 1 topic name can still respond to taps, the anonymous-comment row can linger on video posts, and non-GIF images can keep a "GIF" label. A null list from a load-more request wipes the feed and shows the empty state. The first-load flag also starts out wrong. The feed should render each row from its own data, and loading more should never clear content.

The adapter's bind logic sets many views per row type, but not every branch resets everything it touches. Rows are recycled, so any view state that one branch sets and another branch leaves alone carries over. In the type 1 branch, tv_topic_name is made visible and recoloured, but its click listener and clickable flag stay from whatever row last used it. The branch that shows rv_video sets a number of views but never hides rl_niming_comment. In the image grid, a DrawTextImageView gets "GIF" when the URL contains ".gif", and nothing clears that text otherwise. The fix in each case is the same: when a branch uses a view, set its state every time. I clear the listener and clickable flag for the type 1 topic name, hide rl_niming_comment in the video branch, and set an empty draw text for non-GIF images. I prefer this to a single reset block at the top of bind, because that would change behaviour for branches I am not touching here.

The content string is built by plain concatenation of getContent() and getShow_all_text(). In Java a null in that concatenation becomes the text "null", so the visible text is wrong whenever the show-all text is absent. The span logic after it already checks SafeUtil.isStrSafe before adding the span, so substituting an empty string when the value is null is enough. The span offsets still hold, because the start index comes from the length of the content alone.

For type 0, the final visibility of tv_address depends only on getSiteData() being non-null. The provisional check earlier already tests the address with SafeUtil.isStrSafe, so I apply the same test in the type 0 branch. The comment above the provisional check names 0, 3 and 4 as the types that ignore an empty address, so it has to drop type 0. Types 3 and 4 stay as they are.

In the response handler, the else branch runs whenever the list is null and always calls itemDel.clearAll() and shows the "暂无动态" empty row. On a load-more request that throws away every page already on screen. I restrict that branch to isRefresh, so a null list on load-more leaves the list alone. Load-more state is still not changed there, so a null page during paging probably just stops without a new item; that is acceptable for now. The isFrist field starts as false, and I set it to true. It probably gates first-load behaviour in the lazy-load path, but I still need to check every place that reads or writes it, so that the first visible load now takes the intended path and nothing else depends on the old default.

Tests should check these things. Binding a type 1 row into a view that a clickable topic row used before leaves the topic name not clickable. A video row bound after an anonymous-comment row hides that comment row. A non-GIF image bound after a GIF has no label. Content with a null show-all text has no "null" suffix. A type 0 post whose site data has a blank address hides the address row. A null list on load-more keeps the existing items, while a null list on refresh still shows the empty state.